The log dialog (and its sibling dialogs) extends a fragment base class and overrides methods whose names, such as D0, H0, x0, A(), b2(), Z1() and Y1(), are unclear. They do not match the public DialogFragment API of the androidx fragment library. The class is hard to read and maintain, and it probably does not build against the standard library. I want the dialog written against the documented DialogFragment lifecycle and helpers, with the same behaviour: same theme, font, sizing, position above the cos button, label text sent to the host on tap, then dismissal.

Today LogDialog extends androidx.fragment.app.d_2 and overrides D0, H0 and x0. Inside them it calls j2, A(), b2(), i2, Z1 and Y1. Reading the bodies, the intent is clear. D0 calls its super and applies R.style.Dialogtheme with style 0. H0 inflates dialog_log, wires and styles dialoglog2 to dialoglog9, and positions the window. x0 turns off dialog display when there is no dialog, then calls super. The click handler casts the host to TagSelectionListener, passes the label text and closes the dialog. None of these names are part of the documented DialogFragment surface, so the overrides probably do not line up with the real lifecycle callbacks. The other dialogs in the package use the same unclear names.

I map each one by role. D0 becomes onCreate, j2 becomes setStyle, and H0 becomes onCreateView. A() becomes getActivity() and b2() becomes getDialog(). x0 becomes onActivityCreated and i2 becomes setShowsDialog. Z1 becomes dismissAllowingStateLoss, because it runs when savedInstanceState is non-null, during view creation, where state may already be saved. Y1 becomes dismiss for the normal tap path. I keep the bodies as they are, only renaming, so behaviour stays put. That includes the integer placement params.y = coords[1] - sourceButton.getHeight() * 3 with TOP gravity, and the ClassCastException comment on the listener cast, which now names getActivity(). I could move the window positioning into onStart, as MemorySlotDialog does, but that would change when placement happens, and this task is about naming. So I leave the positioning in onCreateView.

A few edge cases need care. getDialog().getWindow() is called in onCreateView. That relies on the dialog existing at that point whenever the fragment is shown as a dialog, which matches the old b2() usage. The onActivityCreated guard only disables showsDialog when getDialog() returns null. The click handler still dismisses whether or not a listener was found. PowersDialogFragment, MemorySlotDialog and MemoryDialog need the same renaming, and so do the doc comments that mention Y1(). Any remaining callers of the old names elsewhere in the project still need a look.

A test should pin down several things. The dialog uses Dialogtheme. All eight labels share the Roboto typeface and MainActivity's text size and height. The window gets TOP gravity and the y offset above the cos button. Tapping a label hands its exact text to the host's onTagSelected, then dismisses. A recreated instance with saved state dismisses itself instead of reappearing.